The My addresses screen has no way to add an address. The top bar offers only a back button, and the action sheet for a recent address lets me copy it, copy its extra id, exchange to it or delete it, but not keep it. I want a plus button in the top bar that opens the new-address form. A signed-out user should be sent to sign in first and then returned. A recent address should also get a "Save" action that opens the same form already filled with that address, its currency and extra id.

Right now `getActions` builds the sheet from four entries. Copy address and exchange are always there, copy extra id appears only when the selected address has an extra id, and delete is always there. Nothing in the view model leads to creating an address. The fragment's `TopNav` has a title and a `Back` icon and no actions. A `CreateAddressViewModel` exists, but `Screens` has no entry for its fragment, so the main screen cannot open it. That view model also looks rough in places. It calls `router.d()` and `uiTopFlowFeature.flowRouter.e(...)`, which are unclear names, and it uses `TextResource.of` where the rest of the code uses `fromRes`. The `when` over `SavedAddressEvent` only handles `Created`. Its handler names are confusing too: `onScanRequested` resets the form, and `onSaveClicked` reads the creation state.

I'll add `Screens.createAddress()` and a single entry point, `onAddAddressClick`, that both the plus button and the new action use. It checks `viewState.value.isAddAddressButtonActive`, which probably reflects whether the user has an account. If it is set, it pushes the form on the local `router`. If not, it opens the auth flow on the top flow router with `AuthFlowParams(exitOnSuccessfulAuth = true)`, so the user comes back after signing in. That probably means injecting `uiAuthFlowFeature` into the view model, which still needs a check. I route both callers through one function so the sign-in rule cannot drift between them.

`onSaveRecent` clears `mutableSelected` first so the sheet closes, the same as the other actions. It resolves the item with `addressOf(AddressesPage.Recent, address)` and returns quietly if the address has already gone. It logs `AppEvent.MyAddresses.SaveRecent` with the currency, prefills the form through `addressesFeature.createAddress(address, currency, extraId)`, and then calls `onAddAddressClick`. The action is shown only with `takeIf { page == AddressesPage.Recent }`, since saved addresses are already saved. One edge case: a signed-out user who picks "Save" is sent to sign in after the form has already been prefilled. Whether that prefill survives the auth flow depends on the feature's state, and I want to look at that.

In `CreateAddressViewModel` I'll use `router.exit()` and `getFlowRouter().navigateTo`, switch to `TextResource.fromRes`, and add `else -> Unit` to the event `when`. I'll rename the handlers so they read truthfully. The currency picker becomes `onCurrencyClick`. `onSaveClicked` calls `resetForm()`, which saves, and the `Created` event then closes the screen. The old read-state handler becomes `onExit`. The BTC default now goes through `loadAddresses("btc")`. The fragment gets an `IconButton` wired to `onAddAddressClick`.

A Robolectric test should drive `CreateAddressViewModel` from the settings flow scope on the signed-in stub backend. It should wait for BTC to load as the currency, enter a label and an invalid address, and wait for the button to be idle. Then it should save and assert that the field error appears. With a valid address it should assert that a `Back` command reaches the navigator, so the form closes only on success.